The cash-withdrawal history list can crash when a page request finishes after the user has left the screen and its views are gone. The list should just ignore results that arrive too late, so navigating away mid-load never brings the app down.

The fragment fetches pages with DrawCashHistoryListLoader and handles the result in an anonymous AbsLoader.RespReactor. Both succeed and failed call swipeRefreshLayout.setRefreshing(false) without a check. If the response comes back after the fragment's view is torn down, swipeRefreshLayout is probably null by then, and that call throws. The callback is probably not cancelled when the view is destroyed, so late delivery is a real possibility.

I'll add a null check inside each callback rather than trying to cancel the request, since the loader's cancel support would still need a look. In succeed, a null layout means nothing should be updated, so I return early and skip strToBean, which otherwise would try to fill a list that no longer exists. In failed, I guard only the refresh call and still show the toast via ToastUtil, since that message doesn't need the fragment's views. A test should deliver succeed and failed after the view is destroyed and check that nothing throws.